The onboarding guide screen and the helpers around it (its click handler, back-press callback, insets listener and a delegate) cast the result of `getBinding()` to `GuideActivityBinding` every time they touch a view. The activity is already declared as `BaseActivity<GuideActivityBinding>`, so these casts are noise. They make simple view access hard to read and would hide a real type mismatch if the binding type ever changed. I want the guide code to use the binding with its declared type, with no casts, and with any imports that are no longer used removed. The guide's behaviour must stay exactly the same.

`AppGuideActivity` extends `BaseActivity<GuideActivityBinding>`, yet `initData`, `initViews` and `onDestroy` wrap each `getBinding()` call in `(GuideActivityBinding)`. The same pattern shows up in `ClickHandler` (advancing `guideVp`), `CallbackDispatcher` (reading and decrementing the current page on back press), `TaggedDelegate`, and `InsetsPaddingListener` (sizing `navigationView` to the bottom inset). Since the base class is parameterized on the binding, `getBinding()` should already return `GuideActivityBinding`. Before dropping the casts I need to confirm that `BaseActivity` declares `getBinding()` as returning its type parameter and not a raw `ViewBinding`, because the casts only compile away if it does.

I'd rather remove the casts at each call site than cache a typed local or add a guide-specific accessor. The generic base class is already the right mechanism, and a second accessor would just duplicate it. Where code already keeps a `GuideActivityBinding binding` local, as in `onDestroy`, `ClickHandler` and `TaggedDelegate`, I keep the local and only drop the cast. After the cleanup, `CallbackDispatcher` and `InsetsPaddingListener` no longer mention `GuideActivityBinding` at all, so their `databinding.GuideActivityBinding` imports go. `AppGuideActivity` still names the type in its class declaration and in `onDestroy`, so its import stays, and so does the one in `ClickHandler`.

There is nothing to change at runtime. Each cast was a checked cast to the type the object already has, so removing it changes no control flow and no exception paths. The compiler is the main check here. A quick guide smoke test should confirm that the next button advances the pager, that back steps one page back on middle pages and leaves the guide on page 0 or 3, and that the bottom navigation view still takes the bottom inset height.